When the audit list request fails, for example on a non-numeric groupId, the resource logs the error and then returns an empty body. The client's data table has no JSON to parse and breaks. Failures should still come back as a well-formed, empty result set carrying an error message, so the table shows no rows rather than choking.

At present the catch block in AuditRestResource.serveResource logs the exception and returns true. Nothing is written to the response, so a bad parameter such as groupId=abc produces an empty body. The test helper hides this. When serveResource returns true it gives back "error " plus the raw content, and that content is empty. I want the catch to write a fixed JSON object to the response writer: an empty aaData, iTotalRecords and iTotalDisplayRecords set to 0, and an error string. If the writer itself throws an IOException, I wrap it in a PortletException. I use a hand-written literal instead of building a JSONObject, so the fallback cannot fail on its own. It also does not depend on anything that may have caused the original failure.

The test helper then has to parse the body in both cases. It keeps the "error " prefix when serveResource returns true and goes on to read iTotalRecords and aaData. The fallback has no sEcho, so the helper switches from json.get to json.opt for that key. The groupId=abc case should then read "error 0 null", which pins both the empty record set and the missing sEcho. Separately, I drop a comment on the ordering code in AuditRestLocalServiceUtil.